When a driver confirms closing an expedition and the server refuses or the call fails, nothing visible happens. The confirmation dialog stays open with no message, and the driver can't tell whether the close went through or what to do next. The driver should be told that the expedition could not be closed and be able to try again or back out. A successful close, and the logout confirmation, should also leave no dialog hanging behind them.

In the close-expedition confirmation, the yes handler calls the API. On a non-successful HTTP response it logs the status and returns, with a TODO to tell the user. On a network failure it broadcasts an error intent for the CloseExpedition operation, with a TODO about retrying. From the handlers I infer that the yes and no buttons are disabled while the call runs. Neither failure path turns them back on, so after a refusal the dialog just sits there. On success the code reloads later expeditions and calls onBackPressed, but it never dismisses the dialog. The logout confirmation starts LoginActivity and also leaves its dialog up and the activity alive.

I'll route the non-successful response into onFailure with an IOException carrying the status code, so both failure kinds share one path. That path keeps the existing error broadcast, shows a long Toast with a new string resource, could_not_close_expedition, and re-enables both buttons. The driver can then retry or say no, which is simpler than an automatic retry that could loop against a server that keeps refusing. On success I'll dismiss the dialog before going back. On logout I'll dismiss it and finish the activity. The new string needs adding to the resources. The test should make the server refuse once, wait for yes to be enabled again, and check the toast text, that the dialog is still showing and that no is enabled. It should then allow the close, retry, and confirm the activity finishes, the dialog is gone and the status is Closed.